Some names in the download code describe the opposite of what the methods do. A query called "finished tasks" returns state-5 rows, and the comment next to markUnfinishedAsStopped says that state-5 rows are stopped ones. Related methods across the download layer carry similarly mismatched names. Callers are misled, so names should match behaviour.

Right now getFinishedTasks queries rows with state = 5. The Javadoc on it reads "获取下载完成的任务", that is, fetch the completed tasks. But markUnfinishedAsStopped sets every state < 5 row to 5, and its comment says those rows then drop out of getDownloadingCount and getUnfinishedTasks. So state 5 is the paused or stopped bucket, not completed, and anyone reading the name would expect finished downloads. I'll rename it to getPausedTasks and change the Javadoc to "获取已暂停的任务". I'll also update the cross-reference in the markUnfinishedAsStopped comment. The query and its arguments stay the same.

This is naming only. The other DownloadTask class has queryFinished with the same state-5 query, which becomes queryPaused. DownloadService.resumeTask routes to the cancel path, so it becomes pauseTask, and its DownloadHelper caller follows. RequestManager.execute really calls cancel, so it gets renamed too. Every caller of the old names still needs a look so the build compiles. Behaviour shouldn't change, so the existing tests only need the new names.